The wedding fashion list no longer builds against the current data models and helpers. Its banner list can now hold null entries, the banner pager needs the auto-scrolling pager type to turn cycling on, and the skin helper wants the gradient's colours together as one array. The section should build again and show its banners, and the title's white-to-grey background, as before, skipping any empty banner entries from the server.

Today the banner branch returns early on an empty list and otherwise hands `bannerList!!` straight to `WeddingFashionBannerAdapter`. With the list elements now nullable, that no longer matches what the adapter takes, which is probably a non-null `ArrayList`. I'd rather drop null entries before they reach the adapter than let it draw a blank page or crash, so I filter them out and copy the result into a new `ArrayList`. The subscriber for the contract demo images does the same with `filterNotNull`, so the two stay consistent. Cycling is on only when the list has more than one entry, null entries included, and I keep that rule.

`setCycle` exists only on `AutoScrollViewPager`, but the binding's `ultraViewpager` field probably has a more general pager type. So I cast it at that one call. That cast only holds if the layout really declares that pager class, and I need to check the layout before relying on it. The title background keeps the same two colours, top to bottom, now passed to `getGradientCornerBg` as a single int array. A test should check that a banner list with a null entry still renders its real banners and that the section title still shows "新人婚享".